The global that holds the path of the settings file being edited is called headerText. It sits beside footerText and statusText, so it reads like display text for a header. In fact the menu bar uses it to decide where Save writes, which folder Save As opens in, and what Close and New reset. The window title also shows it. Because of the misleading name, this logic is easy to misread or misuse. The field should be named for what it holds, and every use, tests included, should follow, with no change in behaviour.

Right now Globals.headerText carries the current settings file path. openFile sets it after a successful read and adds it to the recent files list. saveFile branches on whether it is null, falling back to saveFileAs when it is. saveFileAs uses it as the starting directory and assigns the chosen path to it. The close/new routine clears it to null, and MainFrame's title builder appends it after strings[80] when it is non-empty. None of that is header text. The name only matches its neighbours footerText and statusText, and that makes the save logic read as though it were about display.

I'll rename the field to currentFilePath rather than add a second field or wrap it in an accessor. An alias would leave two names for one value that could drift apart. An accessor would be a larger change than the problem needs, since every use site reads or writes the value directly. It is a public static field, so I need to update every reference: MainMenuBar's open, save, save-as and close paths, MainFrame's title update, and the tests. The edit is purely mechanical. The null checks, the empty-string check in the title and the order of assignments stay as they are. Any other reference to headerText elsewhere in the project still needs a search before I finish.

The tests in MenuJobsWindowTest and MainWindowTest already pin down the behaviour, so they only need the new name. The save-then-open-recent test checks that opening sets the path. The confirm-exit test checks that declining leaves it null. The bad-file test checks that a failed open leaves "before.txt" untouched. The close test checks that it is cleared. If these pass unchanged apart from the name, the rename has kept its behaviour.